Binding classes reach the data binding component in inconsistent ways, some through getBindingComponent() and some through getDataBindingComponent(). Every binding should reach its font, image and layout adapters the same dependable way, so the module builds and those adapters are always applied.

In executeBindings, this class calls this.getBindingComponent() twice. The first call, under dirty flag 0x8, sets the RTL font family on mboundView3. The second, under 0x9, sets the image resource on mboundView2. Some sibling bindings do the same work but use getDataBindingComponent() instead, with or without "this.". That mix suggests at least one accessor name probably does not resolve on the base binding class. It also means each class depends on whatever that getter does. The base class already holds the component in the protected mBindingComponent field, which is passed in at construction, so I read that field directly. I could add a matching getter to the base class, but that adds API surface for no gain.

This touches every binding implementation, including the comment in ModelBoxMultiBindingImpl that names the accessor. If the component is null, the field access fails just as the getter would. ModelBoxMultiBindingImpl guards this at construction with ensureBindingComponentIsNotNull, and this class probably needs a look for the same guard. A test should build the binding with a fake component. It should check that a full rebind calls setTextFontFamilyRTL(mboundView3, 0), and that changing the icon calls setImageViewResource on mboundView2.